Tests built on the shared app test base class have no common way to log in as one of the seed users or to start the app the way a returning user sees it. Each test has to repeat the login call, wait for the asynchronous answer, check it succeeded, mark the guide pages as seen, launch the app and wait for the main screen. This should be offered once, so tests stay short and behave the same way.

The abstract AppTest already gives tests a stub server, a helper that resets static fields through reflection, and waitUntil, which runs the main looper until a condition holds or fails after 15 s. Logging in goes through InitUser.getInstance().network2Login(name, password, callback), and the callback fires later, on the main looper. So a test needs something to hold the result. I'll use an AtomicReference<Boolean> that starts as null. I wait until it is no longer null, which means the callback has run, and then assert it is true. That way a failed login is reported as a failure naming the user, not mistaken for a timeout. The password is fixed at abc123 because that is the seed users' password.

Starting the app means calling SPHelper.getInstance().setFirstEnter() first, so the guide pages are skipped. Then I call Host.launch() and Host.waitFor(MainActivity.class, 20). I still need to check that Host's signature accepts that timeout and what unit it uses. Both helpers are protected static, so tests can call them from static setup as well as from test methods. The new imports are MainActivity, AtomicReference and assertTrue.